Coordinates for Google Maps navigation and for the "my GPS position" text are built with a locale-dependent number formatter, and a comma is then swapped for a dot. This only covers locales whose decimal separator is a comma. Other locales, such as those with a different separator or non-Latin digits, can still produce a latitude/longitude that the maps URL cannot parse, or text that looks wrong. Coordinates should always come out with six decimals, a dot as the separator and plain digits, whatever the device language is, so navigation links work everywhere.

Today the navigation code in UI creates a DecimalFormat("#0.000000") once. It then formats pos.latitude and pos.longitude, which are whole microdegrees divided by 1,000,000, and calls replace(',','.') on each result. The same pattern is repeated in three places: the two intent-based navigation attempts and the plain daddr URL. setNewPos in FindMyCarActivity does the same with its own nf2 formatter for the position text. DecimalFormat picks up the default locale's symbols, so the comma swap is a patch for one family of locales only. A locale with another decimal separator, or one that renders digits in a non-Latin script, probably slips straight through and breaks the "lat,lon" pair in the URL.

I don't want a fifth copy of the fix. The cleaner way is one static helper on UI that formats a degree value with six decimals and always uses a dot, independent of the default locale. Every call site then uses that helper. It has to be public static, because FindMyCarActivity calls it as UI.formatDegrees. Patching each replace() call with more character swaps would miss digit-script problems and keep the duplication.

With the helper in place, the local formatter in the UI method goes away. FindMyCarActivity no longer needs the DecimalFormat and NumberFormat imports, so I drop them there. In UI I still need to check whether those imports are used elsewhere before deciding whether to remove them. The output shape must stay the same: at least one integer digit, exactly six decimals, no grouping. For example, 48208176 microdegrees should still become "48.208176".

Edge cases are negative coordinates (western and southern hemispheres), which need a plain leading minus sign. Values near zero need to keep the "0." prefix. Rounding at the sixth decimal should match what the old pattern gave. A test should set the default locale to German, to one that uses Arabic-Indic digits, and to English. It should then check that the helper returns identical ASCII strings such as "48.208176" and "-0.500000" in all three.